The preferences wrapper can only write strings and booleans, and nothing can delete an entry. A recovery step needs to record a timestamp and clear stale keys before it restarts the app. Without a way to store numbers and drop entries, that cleanup cannot persist.

PrefsStore wraps a DataStore and offers typed writes through string and boolean preference keys. Each write is a single `edit` call. There is no numeric setter and no removal. The new recovery job needs to record "recovery.cleaned_at" as epoch millis and remove keys, so the store has to cover both. I'm adding a `putLong` that mirrors `putBoolean`, with its own `longPreferencesKey`.

Removal is harder, because DataStore keys are typed. Callers pass only a name, and the store doesn't track which type was written under it. I don't want to add a type parameter or a registry. Instead, one `edit` removes the name as a string key, a boolean key and a long key. That keeps it to a single atomic transaction, and removing a key that isn't there is harmless. If an int or float setter is added later, `remove` has to grow with it.

Tests should check that `remove` clears a value whichever of the three types it was stored as, that removing a missing key succeeds, and that `putLong` values read back correctly.